The login view model is still built on the app-level `UiState` wrapper and the `EventLiveData` holder. Those types are being reshaped or retired as other view models move to a reworked state API, so the login screen is left on types that no longer match the rest of the app. The configuration and company lookups should report loaded and error states through the shared loadable-state type in the core common view layer. One-shot results should use the same single-delivery live event that other screens use. Login behaviour itself must stay exactly the same.

Today `LoginViewModel2` exposes the configuration as a `MutableLiveData<UiState<Configuration>>`. On `ExecutionResult.Success` it caches the data and posts `UiState.Loaded`. On `ApiError` it posts `UiState.Error` with `modifiedResponse`, and on `NetworkError` it posts one with `errorMessage`. The company lookup builds a `UiState` for the same three cases and pushes it through an `EventLiveData` with `setValue`. Email validation pushes a `Pair<Boolean, String?>` through another `EventLiveData`. `showConfiguration` re-posts the cached configuration as `Loaded`, or calls `loadConfiguration` when nothing is cached.

The need comes from `UiState` being reworked across the app. Other view models now pass explicit type arguments to `Error`, such as `UiState.Error<Nothing>` and `UiState.Error<String>`. They also pass `data =` to `Loaded` and `message =` to `Error`. `UplineCommunitiesViewModel` already uses `SingleLiveEvent` from `app.util`. The login code uses positional arguments, so it might still compile against the new `UiState`. Still, it would stay tied to a type that is in flux.

I could keep `UiState` and add the type arguments the way the other view models do. That would keep login on the app-level type, though. Login sits next to core configuration and multitenancy use cases, so I'd rather it use the state type from the core common view state package. I'm moving it to `LoadableState`. I'm also switching both event holders to `SingleLiveEvent`, so `EventLiveData` loses this caller, and probably can go away later. The calls stay the same: `postValue` for configuration and `setValue` for companies and email validation.

There are a few things to confirm first. `LoadableState.Error` must accept whatever types `modifiedResponse` and `errorMessage` have, including a nullable message if either can be null. In the companies `when`, the `Loaded` branch and the two `Error` branches must infer a common `LoadableState<List<Company>>`. If `Error` is generic and not covariant, inference may need help. `SingleLiveEvent` may deliver to only one observer and may behave differently on re-subscription than `EventLiveData` did. I need to check that the login screen doesn't rely on the old behaviour, for example after a configuration change. The early `return@launch` when `email` is null must still emit nothing.

The screen that observes `configurationLiveData`, `companiesLiveData` and `emailValidationLiveData` probably branches on `UiState` subclasses. It needs to switch to `LoadableState` and cover whatever cases that type defines. Tests should pin down a few things:
- A successful configuration load posts `Loaded` with the data.
- A later `showConfiguration` re-posts that cached value without calling `getConfiguration` again.
- `ApiError` and `NetworkError` map to `Error` carrying `modifiedResponse` and `errorMessage` respectively.
- The companies result reaches an observer exactly once.
- Requesting companies with no email set emits nothing.